The grid collage screen no longer builds against the shared library and helper classes the project now uses. It still calls the old background executor, file-existence helper, toast variants, sticker-icon setters, panel and blur-helper method names. The back-confirmation dialog also calls an activity accessor, `access$501`, that the activity does not define. I want the screen to compile and behave as before. Saving, adding photos, the sticker panel, the missing-photo check, blur cleanup and the save-or-discard prompt on back should all work, using the same helpers as the sibling collage panels.

Today `GridCollageActivity` sends its blur-helper setup and its save work through `BackgroundExecutor`. It imports that class from a `utils.thread` package, while the sibling collage panels import it from `utils.executor`. That mismatch alone suggests the reference is broken. The activity also checks photo paths with `FileNameUtil.isFileExists` and shows messages through `ToastUtil.showWarning` and `ToastUtil.showTip`. It configures the sticker delete and rotate icons with `setSize` and `setListener`, opens the sticker panel through `showPanel(boolean)`, and frees `mRsBlur` with `release()`. The dialog listener on back calls `GridCollageActivity.access$501(activity)`. That is an odd, unclear name with no matching member here, so it cannot compile.

The other panels are already moving to `com.lb.library.thread.ThreadPool` and a single `ToastUtil.show` name, called with both string and resource-id messages. So the fix here is to align with the same APIs rather than restore the old helpers. I will point both background tasks, `GridCollageBlurInitRunnable` and `GridCollageSaveRunnable`, at `ThreadPool.execute`. The missing-photo scan will use `FileUtils.exists`. All toasts will go through `ToastUtil.show`.

For the sticker icons I will use `setIconRadius` and `setIconEvent`. The padding value from `DensityUtils.dp2px(this, 10)` now feeds a radius where it used to feed a size, so the on-screen icon size may change. That needs a visual check. The sticker panel calls become `show(true)` for a freshly built `GridCollageStickerView` and `show(false)` when reusing one, in both the open-key path and the sticker button. The blur helper is released with `destroy()`, still guarded by the null check, since `mRsBlur` may not be set yet if the activity dies before the background init finishes.

For the back dialog I could make the listener reach into the activity some other way. But the listener only needs to call the framework's `onBackPressed` while skipping the activity's own override, and only the activity can call `super.onBackPressed()`. So I will add a small package-private method on the activity that does just that. `GridCollageBackListener` will call it after `setBackData()`. That keeps the current order: back data is set first, whichever button was pressed.

Some edge cases need care. `showWarning` and `showTip` collapse into one `show`, so any visual difference between warning and tip toasts probably goes away. I accept that for consistency. The storage guard stays at `<= 50 * 1000 * 1000` bytes and returns before `processing(true)`, so a low-space save never starts the spinner. The photo-count limit for adding pictures is unchanged: adding is allowed while `getItemCount() < 9`. I also need to check that `ThreadPool.execute` runs tasks off the main thread, as the comment about `mRsBlur` staying null during inflation assumes.

Other files move together with this one. These are `CollageSinglePhotoView`, `FilterView`, `FilterHolder`, `BackgroundDownloadCallback`, the text sticker panel and the back listener. Any remaining callers of the old names still need a look. For testing, a build is the first gate. Beyond that, I want coverage for a save that runs in the background and then finishes. Back with unsaved changes should show the dialog, and either button should call `setBackData` before the screen closes. Deleting a source photo externally should put it in `notifyPhotos`. Destroying the activity right after launch should not crash when the blur helper is still null.